Several string resource IDs in R$string are declared as final constants but never given a value: train_service, train_service_report, v_weather_reminder, v_weather_reminder_report, vehicle_mounted, video_service, vivo_express_service, vivo_watch_text and watch. A static final field with no initializer cannot compile, so nothing that looks up these strings can work. Each of these IDs needs its correct numeric value, usable anywhere the other IDs in the class are used, including switch labels. The values must fit the table's existing layout, which is neither in declaration order nor consecutive.

Right now most entries in R$string are `public static final int` with a literal value, but nine are bare declarations. Java will not accept a blank static final that nothing assigns, so the class fails to build. Even if it built, these would not be compile-time constants, and every caller that switches on or inlines a string ID would break for these names.

The fix is to give each blank a literal. Most of the values follow from their neighbours. v_message is 2131236378 and v_widget_open_syslocate is 2131236381, so v_weather_reminder and v_weather_reminder_report take 2131236379 and 2131236380. vehicle_mounted fits between 2131236389 and verify_dialog_title at 2131236391. video_service fits between version_default at 2131236392 and video_service_report at 2131236394. vivo_express_service fits between 2131236416 and 2131236418. watch goes between warm_up at 2131236660 and weak_gps at 2131236662. train_service and train_service_report take 2131236217 and 2131236218, which sit just below the 2131236219 example in the class comment. vivo_watch_text is the one I must not take from its nearest neighbour. It comes right after vivo_tws_tips at 2131236520, but the comment after it notes a jump of 97 up to 2131236617, and the header warns that declaration order does not follow value order. Its value is 2131236616, not 2131236521.

I could assign the values in a static initializer, or write them as a neighbour plus one. I reject both. A static block makes the fields non-constant, so they cannot be switch labels and are not inlined. An offset expression would put the wrong value on vivo_watch_text. It would also tie values to declaration order, which the class says is unreliable. Plain literals match every other entry and keep these IDs constant.

These fields need no change elsewhere, though callers that use these names probably deserve a quick look once the file compiles. A test should pin each of the nine values exactly. It should check that all values in the class are unique, since a guess that lands on an existing entry would quietly alias two strings. It should also check that each new value has the same package and type bytes, in the 0xPPTTEEEE layout, as the values around it.